In the sync step of SyncFragment, the local variable holding the authorized records has the awkward name allauthpatrecords. It is hard to read and doesn't match how the value is used. Give it a clear, plain name so the sync logic is easier to follow and maintain. Behaviour must not change.

The sync routine asks the client for the instance config, then for the authorized records using the account token, then for the menu. It bails out with false if the menu is empty or the record list is null. Otherwise it logs the size and hands the list to AccountManager via setRecordList. The variable holding that list is called allauthpatrecords. That name is a run-together abbreviation, probably meaning "all authorized patient records". It is hard to scan, and the type RecordList and the getAuthorizedRecords call already say what it holds.

I'll rename it to records at every use: the null check, the log line, and the setRecordList call. This is a local rename only, so the conditions, the log text and the calls stay the same. No test should notice a difference. Existing sync tests only need to keep passing, covering both the empty-menu/null-records early exit and the normal path. Other naming cleanups in the project can be handled on their own.